A file's records share one storage area, but the file descriptor gives no single declaration that stands for that area. The data model needs one entry, named after the file, for the records to hang under and for reports printed on the file to point at. That way the records can be laid out over the same bytes.

Today FileDescriptor keeps the name token, the reports and a VariableDeclarationList of records. Nothing represents the area they overlay. The data model is gaining a UnionItem whose children all start at its position and take the longest child's size, and ReportDescriptor now needs a file record area to return. So each file needs one declaration to act as that union's parent. I'll create it lazily and cache it in a field, the same way Switch and ReportDescriptor build their synthetic VariableDeclarations, so every caller gets the same object. I won't build a new one on each call, because the model probably matches nodes by identity.

The entry is level 1, has no parent and no picture, and is named by the file's word. Its unique name replaces '-' with '_', as the counter names do. A test should confirm that repeated calls return the same instance. It should also check the name mapping on a hyphenated file name, and that ReportDescriptor.getVirtualParent hands back the file's entry.